Several utility methods carry needless noise: locals that are declared as null, assigned once and returned at once; casts to types the value already has; and String.valueOf wrapped around calls that probably already yield strings. In the duration formatter this clutter is repeated in every unit case, which makes the real arithmetic harder to read and review. The same pattern appears in neighbouring helpers for paths, uploads, spreadsheets and JSON parsing. I want these spots tidied so the code says what it does directly, with exactly the same output and exceptions as today.

In this class, getPageFromUrl declares results as null, assigns the substring after the last Constants.URL_SEPARATOR, and returns it. getPageFromUrlWithoutExt also declares null before assigning. The duration formatter does the same thing in each case from SECOND through YEAR. It divides time by a Constants.MILLISECONDS_PER_* value, casts the result to long, and builds the text with new StringBuilder(String.valueOf(parseAmountInt(...))). The MILLISECOND case and the default case use the same wrapping, the default one around parseDuration. None of this is wrong, but the extra steps hide the logic.

My plan is to return expressions directly and to declare results at the point where it is first assigned. I will drop the (long) casts and the String.valueOf calls. I am keeping the comments that explain behaviour, because those are the useful parts. They cover the "a/b/page.jsp" and trailing "/" cases, the first-dot cut, the indexOf -1 throwing StringIndexOutOfBoundsException, and the default case's note for units such as NANOSECOND. This is a cleanup pass, not a behaviour change, so I am deliberately not fixing the dotless-name exception here.

Each removal is only harmless under conditions I need to confirm rather than assume. The (long) cast can go only if time and every MILLISECONDS_PER_* constant are integral. If a constant were floating-point, the division would become a double and the assignment to upperUnit would not compile, so the compiler will catch that case. The String.valueOf removal is the riskier one. If parseAmountInt returned an int, new StringBuilder(int) would pick the capacity constructor and silently drop the number from the output. So I have to check that parseAmountInt returns a String before I touch those seven sites, and that parseDuration does too before I touch the default site.

There is one more subtle difference. String.valueOf of a null String gives "null", while new StringBuilder(null) throws NullPointerException. I need to look at whether parseAmountInt or parseDuration can ever return null. If they cannot, the two forms produce identical output. If they can, the rewrite would change behaviour and that site should keep its wrapper.

The same kind of tidying applies to the neighbouring classes. FileUtils.getSaPath can return the user.dir concatenation directly. The Uploader loop's (FileItem) cast on an Iterator<FileItem> is redundant. ExcelPOI can pass new File(filename) inline. UploadThread can use an inline new Random() for the 100–999 log id. ExcelIS can return the summed Date directly, keeping its catch of NumberFormatException and NullPointerException. Parser can cast parser.parse(...) inline while keeping the try-with-resources, so the ClassCastException for non-object JSON still surfaces as before.

Tests should pin the current output so the refactor is provably neutral. For getPageFromUrl, check that "a/b/page.jsp" gives "page.jsp", that a trailing "/" gives "", and that a string with no separator comes back whole. For getPageFromUrlWithoutExt, check that "page.min.js" gives "page" and that a dotless name still throws. For the duration formatter, cover an exact value in each unit with stopLevel both true and false. That covers the fall-through to smaller units when upperUnit is 0, and it asserts the number actually appears before "ms", "s", "m", "h", "d", "w" and "y". That last assertion is the one that would catch a capacity-constructor mistake.